The preferences helper has piled up many names for the same few operations. Reading or writing a plain setting, the uid, the auth token, the login data or the font size each has several interchangeable getters, and the update-flag getter carries a misspelled name. A second helper class reads and writes the same "torvivex_app" file by name. New code cannot tell which call is the right one, and readers keep checking whether two names really differ. I want one clear entry point per operation, all file access in one class, the typo fixed, and existing behaviour unchanged.

Right now PrefsUtil exposes getString and putString for the "torvivex_prefs" file. Around them sit get, put, readString, getPref, save, getSetting, putSetting, getUserSetting, putUserSetting and getImString, and every one of them only forwards to getString or putString. The same happens with identity data. The uid getter has getUid and getLoginUid beside it. getAuth has getToken and getLoginToken. getLoginData has getUserInfo and getUser. getFontSize has getTextSize and getTextSizeMode. getInstance has getVersionInfo. saveSetting and saveString both write "current_url". The instance getter for the update flag is spelled getNeekUpdate. Callers use these names more or less at random: SettingsPage reads "img_on_off" through getSetting but "msg_push" through getUserSetting, even though both hit the same file.

The cause is simple accretion. Nothing in these wrappers adds a default, a key prefix or a different file, so the names suggest distinctions that do not exist. Meanwhile "torvivex_app" is reached through a second class, PrefUtil, with its own putValue and get that take a file name. The class comment admits these are the same file. So there are two doors into the same storage.

I'll keep exactly one name per operation. For strings that is getString and putString. For the rest it is the uid getter (getUserId, which SettingsPage will call), getAuth, getLoginData, getFontSize and getInstance. I'm renaming getNeekUpdate to getNeedUpdate, and the current_url writer becomes saveCurrentUrl, which says what it stores. I could have kept the aliases as deprecated forwarders, but they are all internal and nothing outside the app calls them. Deleting them makes the compiler find every caller for me, which a deprecation warning would not. I'm also moving the by-name putValue and get into PrefsUtil so callers like SplashPage and ForumExpandableAdapter stop needing PrefUtil. Whether PrefUtil itself can go depends on its remaining callers, and that still needs a look.

The moved methods need care. putValue picks putInt, putBoolean, putLong or putFloat by the runtime type and otherwise stores toString(). A null value stores "". SplashPage passes getHeight(), an int, which autoboxes to Integer, so it lands via putInt. get reads by the requested Class. Anything that is not Integer, Boolean, Long or Float falls through to getString with a "" default, and the numeric defaults are 0. ForumExpandableAdapter compares the result to "1", so an empty string still hides the icon, just as its comment says null would. There is also an overload to think about. Dropping the old two-argument get(Context, String) does not matter here, because it and the four-argument get differ in argument count and nothing reads ambiguously. Since the old get was a plain alias, its callers just move to getString.

Many other files must change with this. SettingsPage, ThreadDetailController and PersonCenterView have to switch to the canonical names, and so do SplashPage, ForumExpandableAdapter and SettingsTest, plus whatever else the compiler flags. The rename from getNeekUpdate needs every reader of the update flag to follow. Callers of saveSetting or saveString become saveCurrentUrl. The class comment should describe putValue and get as the way into "torvivex_app" instead of pointing at PrefUtil.

Tests should pin down a few things. SettingsTest should keep asserting that the switches write "true" and "false" strings readable through getString, and that getFontSize returns "h" after the slider moves. For the moved methods, I want round-trips through putValue and get for each supported type, the "" and 0 defaults for unset keys, and null stored as "". I also want a check that a value written to "torvivex_app" is not the one getString returns for the same key, since those are separate files.